Several Robolectric test classes each keep their own small helpers for reading a TextView's text or a field of a server JSON record, and the copies have already drifted apart. The tests should share one set of these helpers so they behave alike and are maintained once.

Today PayOrderActivityTest defines three package-private static helpers at the bottom of the class. s(JsonObject, key) returns a field as a string, or "" when the key is missing or null. text(Activity, id) and text(Dialog, id) cast a found view to TextView and return its text. MyOrderListActivityTest, SettingActivityTest and ApplyCertifiChesActivityTest each carry their own text(Activity, id). The ApplyCertifiChes version already returns "" when the view is absent, while the others would throw. I am moving these helpers into UserFlow as public statics, next to tap, next and result. The tests then use static imports instead of local copies, which is cheaper than keeping several copies in step.

For this file I delete the three helpers and the now-unused TextView import. It probably needs static imports of text and s from UserFlow in its import block. I still need to check whether JsonObject and Dialog are used elsewhere in the class before I drop their imports. One behaviour shifts. The shared text(Activity, id) is null-tolerant, so a view that is missing now gives an assertion mismatch rather than a NullPointerException. That is fine unless a test relied on the throw, which I should confirm. The existing payment-flow tests should compile and pass unchanged.